When an image is opened from a content Uri, the task that copies it to the cache also builds the ImageLoader and starts decoding into the image view on a background thread. Views must only be touched on the UI thread. Loading should still work, but the view setup should happen there.

Today doInBackground in ImageLoadTask2 copies the Uri into the cache as "full.tmp" through ImageFileUtils.copyUriToCache. It then, still on the worker thread, creates an ImageLoader with the context, the imageView and the path, sets cacheName and calls decodeImage. Whatever ImageLoader does with the view therefore happens off the UI thread. The slow part is probably the copy, so only that needs to stay in the background.

AsyncTask already offers onPostExecute, which runs on the UI thread, so I'll keep the copy in doInBackground and move the ImageLoader construction and decodeImage there. doInBackground returns null and the Bitmap result goes unused, so the path has to travel another way. I'll store it in a field, f, that onPostExecute reads. If the copy fails, f may be null, and ImageLoader gets the same value it gets today. A test should check that a Uri-opened image still shows.